Views that take their colours from theme attributes ignore the theme colour the user has applied. On the Pro purchase screen, for example, the card's glow keeps the stock colour instead of following the user's choice. Theme-attribute colours across the app should honour the user's theme colour.

Right now `Context.getThemeColor` resolves the attribute through `theme.resolveAttribute` into a `TypedValue`. It returns `getColor(resourceId)` when the attribute points at a resource and the raw `data` otherwise. That only ever sees the static XML theme, so a colour override stored in the default shared preferences under `ThemePreferences.KEY_THEME_COLOR_OVERRIDE` never reaches any caller. I could patch each affected view to read the preference itself. But every caller of this extension has the same gap, so the fix belongs in the one place they all go through.

`AccessibilityUtils.resolveThemeColor` probably already resolves attributes with the override and the generated scheme taken into account. I plan to delegate to it with `null` and `6` as the last two arguments. What those two values mean is unclear from this code and needs a check against that helper's signature. Doing this also lets me drop the `TypedValue` import. The test should store override 0xFF8E24AA, complete a Pro purchase, and assert that the middle colour of the card glow's `GradientDrawable` equals `Scheme.light(0xFF8E24AA).getSurfaceVariant()`.